Several test classes for the node's managed objects each carry their own private copy of the same small helpers. One reads a single attribute of an MO and returns its value, another asserts that a command is refused with a given exception and message parts. These copies are identical in body, so any change to how an attribute is read or a refusal is checked has to be repeated in every class. The tests should use one shared version of each helper, so they read the same way everywhere and stay in step. The tests' expected values must not change.

Right now OspfAreaTest declares a private static get(ldn, attr). It builds "get " + ldn + " " + attr and hands that to Node.value. OspfInterfaceTest has the same method with the same body. IpAtmLinkTest and IpHostLinkTest each have a private refused(exception, command, parts...) helper. It runs Node.err on the command, asserts that the output starts with "error: " + exception + ":", and then asserts that each part appears in the output. None of these copies differ, so the duplication adds nothing. It is only drift waiting to happen.

The Node test helper already sits at the centre of all these classes through ok, err, value, ip and the IP/OAM constants. That makes it the natural home for both helpers. My plan is to give Node a static get(ldn, attr) and a static refused(exception, command, parts...) with exactly the bodies the tests use today, then delete the local copies. Every call becomes Node.get(...) or Node.refused(...). I could keep the private methods and have them forward to Node. That would still leave a per-class layer and the same naming noise, so I remove them outright. A common base class for the tests is another option, but it is heavier than needed, and the tests already reach everything through static calls on Node.

In OspfAreaTest the change is mechanical. The create check joins seven attribute reads into one string. The range0 and range1 checks, the loop in the set test, the userLabel test, the area-range action tests, the pmCounter read and the restart recovery check all move from get to Node.get. The constants AREA4 and EMPTY and the range helper stay as they are. The range helper builds the ";"-separated input format, while the "get" output uses ", ", so I leave range untouched. Only the reading side moves.

The one thing to watch is behaviour. Node.get has to produce exactly what Node.value("get " + ldn + " " + attr) produces today, with the same single-space separators. Node.refused has to keep the same assertion messages (command + " -> " + out) and the same startsWith check on "error: <Exception>:", so that failure output stays useful. Refused calls that pass no parts, such as the IllegalParentException case, rely on the varargs being empty, and that has to keep working. Some tests, for example IpAtmLinkTest and IpHostLinkTest, still call Node.value("get ...") directly in places. Those could move to Node.get later, but they are not wrong as they are.

Beyond the four classes mentioned, other test classes probably carry the same private helpers. I should search for "private static String get(" and "private static void refused(" across the test tree and convert those too. Otherwise the shared helper exists but the duplication survives. After removing the helpers I also need to check whether any class still uses imports such as assertTrue. The ones I am touching still do, but any class whose only assertTrue use was inside its refused copy would otherwise end up with an unused import.

No new test is needed, because this is a refactor of test code. The existing suites are the check. They should all pass unchanged, with the same expected strings, such as "0.0.0.4 a4 true false true 7 1" and the EMPTY range value. A deliberately broken expectation in one refused call is a quick way to confirm that the shared helper still reports the command and its output when it fails.